The opcode-query helpers, and also the data-flow graph and control-graph types, are reached through names with a "_2" suffix (Opcode_2, MelnoVia_2, CGraph_2). Code all over the optimizer packages depends on these names. The suffix says nothing and makes the code harder to read and search. The wanted result is that every caller, including DFNode's predicates, uses the plain names Opcode, MelnoVia and CGraph. Behaviour must not change at all: the same opcode classifications must give the same answers.

DFNode imports Opcode.Opcode_2 and uses it in its classification predicates. isJump and isLocalLoad check that the node is a Cmd1Node before they ask Opcode_2 about its opcode. isReturn and isCall check for a CmdNode and then call isReturnOrRet and isCall. The load predicate joins the array, dynamic, static, local and direct load checks with ORs. The store predicate joins the local, direct and global store checks. Apart from the instanceof guards, all of the logic is in the static Opcode_2 helpers.

What is needed is a rename of the types. The opcode helper class is becoming plain Opcode in the Opcode package, and MelnoVia_2 and CGraph_2 lose their suffix the same way. Once that happens, any reference to Opcode_2 stops compiling. In this file the fix is to change the import and the qualifier on each static call. I considered a wildcard import or a temporary alias subclass named Opcode_2. I rejected both: an alias keeps the unclear name in circulation, and a wildcard hides where the helpers come from. Changing the names directly is clearer and easy to check.

The instanceof guards, the casts, and the order and grouping of the OR chains all stay exactly as they are. Only the class name in front of each method changes. The method names themselves (isJump, isLocalLoad, isReturnOrRet, isCall, isArrayLoad, isDynamicLoad, isStaticLoad, isDirectLoad, isLocalStore, isDirectStore, isGlobalStore) must still exist on the renamed class with the same signatures, and I still need to confirm that. Other callers need the same treatment. CommonSubexpressions, CSGraphWalk and SetsGenerator use Opcode_2, MelnoVia_2 and CGraph_2 in imports, fields and parameters. Any remaining file that mentions the old names has to be found with a project-wide search.

No behaviour should change, so a successful build with no remaining "_2" references is the main check. A small test is still worth having. It should build CmdNode and Cmd1Node instances with representative opcodes, covering a jump, a local load, a return, a call and each store kind. It should then assert that isJump, isLocalLoad, isReturn and isCall, plus the load and store predicates, return the expected values, and that a node which is not a command returns false.